The QR code screen (ErweimaActivity) no longer builds. The app's shared classes have moved to new packages: ApiConfig, the one-key share builder and the HTTP helpers. Image loading and the ZXing encoder are now used through their normal public APIs, and the share builder's method names have changed. This screen still uses the old paths and calls, some of them with unclear names, so it fails to compile and blocks the build. It should load the avatar and background image, build the QR code, handle encoding failures and open the share panel exactly as before.

Today this activity imports ApiConfig from a config package, ShareBuilder from share.dialog.builder, and HttpMethod and RequestParams from a utils.http package. It loads images through a call chain of the form com.c.a.b.d_2.a().a(...), whose names are unclear. When QR encoding fails, it catches com.google.b.s, which is just as unclear. It starts sharing with builder.init() and adds entries with addChannel. The other files in this change show where things now live: ApiConfig under constant, ShareBuilder under share.onekey.core, and the HTTP types under util.http. The loader is now reached as com.nostra13.universalimageloader.core.ImageLoader. The share builder's methods are now prepare, addCustomLogo, setShareContentCustomizer and setCallback.

So the main job is to point this file at those locations and names. For image loading I follow what GroupAvatarActivity does now: ImageLoader.getInstance().displayImage with a URL, a target ImageView and either options or a listener. I keep the fully qualified form inline so the call sites read the same way as in that file. In loadAvatar, an empty groupId still selects ImageOptions.userAvatarOptions and any other value still selects groupAvatarOptions. The imageHost prefix for relative paths stays as it is. The background image still loads into a throwaway ImageView with a listener. I give that listener a clearer QR-specific name, and its class has to exist under the new name with the same constructor taking the activity.

For the QR code, QrCodeEncoder.encode is the checked call. The exception it declares is ZXing's com.google.zxing.WriterException, so that is what I catch. The failure path does not change: it shows the generate_qrcode_fail warning snackbar and sends message 0 to the handler after 1000 ms. It is worth confirming that the encoder's signature really declares WriterException. If it declares something broader, the catch would no longer compile or would no longer cover the failure.

For sharing, I call prepare() where init() was, as MyVoiceAdapter now does, and use addCustomLogo for the two entries. One entry is the app-name entry with share_icon and QrShareClickListener. The other is the "no_copy_link" entry with copy_link and QrSaveClickListener. The arguments stay the same: a Bitmap, a label and a click listener. I still need to check that addCustomLogo takes that listener type. I also need to check that prepare() resets the builder the way init() did, so a second share from the same screen does not pile up entries.

loadAvatar goes from private to package-private. It is probably called from a helper class in the same package, such as one of the listener classes, rather than from inside the activity. Widening it only to package scope keeps it out of the public surface. Before settling on this I should find which caller needs it. An alternative would be routing that caller through a callback, but that adds indirection for a single method.

Nothing else on this screen should change behaviour, so the checks are mostly about equivalence. The project must compile with every reference to the old packages gone from this file. With groupId empty the avatar should load with the user placeholder options, and with groupId set it should use the group options. Forcing QrCodeEncoder.encode to throw should still show the snackbar and send the delayed message. Opening the share panel should show exactly two custom entries with the expected labels, each wired to its listener. A relative background URL should still get the imageHost prefix before loading.